The support chat screen opens empty: its frame shows no conversation. A customer has no way to start a chat, prepare a support ticket, fill in the ticket form or read the messages in it. The activity needs the chat repository and the user session so it can show the conversation, work out the customer's chat group (including guests) and pre-fill the contact details. The preparation step also needs the repository to load its data.

Today the component's injectChatActivity is an empty method, so ChatActivity receives nothing. The view-model map also builds SolroNixViewModel through its no-argument constructor, so the preparation step cannot reach the chat backend. The new ChatActivity declares lateinit chatRepository and userSessionStore and reads the session in chatGroupId(). CreateTicketFragment reads host.chatRepository and host.userSessionStore. With the injector left empty, the first access to either field would throw. So the injector has to fill both. I take them from ApplicationGraph.of(retained.singleton.application()), the same graph the view-model factories already use for remoteApi() and userSessionStore().

For SolroNixViewModel I change the factory entry to a lambda that passes graph.chatRepository(), in line with how BookingDetailViewModel and TalteDexViewModel receive remoteApi(). The view model's constructor will need that parameter too. I keep injecting onto the activity's fields rather than giving each fragment its own graph lookup, because the fragments already reach the activity through requireActivity().

Some things still need checking. graph.chatRepository() probably has to be added to ApplicationGraph if it does not exist yet. The activity's onCreated runs before a fragment touches the fields, so injection has to happen earlier; I need to confirm BaseChatActivity triggers it in time. A test should open ChatActivity and assert that both fields are set and that chatGroupId() returns "0" for a guest. It should also request SolroNixViewModel from the factory map and check that the repository reaches it.